When someone picks an emoji in the reaction picker on the clinic chat screen, the reaction gets recorded, but the picker dialog stays open on top of the chat. The user has to close it by hand. Choosing a reaction should record it and close the picker in one tap.

In EmojiPickerDialogFragment, when the user has no choice yet (when myChoice.firstOrNull() is null), each chip gets a click listener. That listener only calls onEmojiSelected(emoji). Nothing tears the dialog down, so it lingers after the reaction lands. The simplest fix is to call dismiss() right after the callback inside that same listener. The dialog owns its own lifetime, so closing it there is cleaner than asking every caller to dismiss it from inside onEmojiSelected.

The other branch, where the user already has a choice, is separate. I'm leaving it alone and not widening the scope. I'll also update the class doc to say a tap closes the dialog. In the chat screen test, after the chip click and the reaction count check, the test should wait until childFragmentManager no longer finds the "emoji picker dialog" tag. That pins down that a selection both records the reaction and dismisses the picker.